On a three-camera dashcam, saving a 3CH clip from the player with audio chosen gives a file with no audio track. Choosing no audio, the other way round, keeps it. The saved 3CH clip should follow the user's audio choice, as the other camera options do.

In the 3CH branch, the code picks between convertClips(8, …) and convertClips(9, …) based on audioOption, with the frame duration being durationMs / framesPerSecond. Right now it calls mode 8 when audioOption == 1 and mode 9 otherwise. That pairing is probably backwards: the reported behaviour is that "yes audio" comes out silent. I should still check what the convert step does for modes 8 and 9 to confirm. The same selection appears twice, once in the nested path and once in the outer one, so both spots need the same fix or the bug survives on one of them.

The smallest fix is to invert the test to audioOption != 1 in both places and leave the mode numbers and durations alone. Renumbering the modes would touch whatever interprets them. A test should record a file with three video streams and audio, pick the 3CH option with audio, and check that the saved _3CH clip has both audio and video streams.